ProfileInitAction implements a project-local Function3 interface as a raw type. That leaves it out of line with Kotlin's standard three-argument function type, which other callers and sibling suspend lambdas expect. It should implement the standard Kotlin Function3 type with explicit type arguments, so the project's suspend lambdas stay consistent and interoperable.

ProfileInitAction extends SuspendLambda and implements a raw Function3 imported from app.function. Many sibling suspend lambdas are being moved to kotlin.jvm.functions.Function3 with all four type parameters given as Object. These include ErrorDialogHandler, which imports from the same app.function and app.suspend packages. If this class stays on the local interface, it is probably no longer accepted where the standard three-argument function type is expected. That mismatch likely matters for flow operators that take a three-argument suspend block.

The fix is to swap the import and parameterize the interface as Function3<Object, Object, Object, Object>. Object fits because the invoke bridge receives erased arguments and the continuation. Narrower generics could clash with the existing invoke signature, so I won't use them. I also won't touch the copy-on-invoke behaviour described in the class comment. The existing invoke signature still needs a check against the standard interface. The app.function.Function3 type may become unused once everything moves, so that is worth a look. A test should confirm the class is assignable to kotlin.jvm.functions.Function3 and that invoke still returns the coroutine result.